The download test suite has no coverage for what happens when the network drops from wifi to mobile data while a download is running. The app is supposed to pause the download, show a "您正在使用3G/4G网络" prompt, and not finish the file until the user decides. If the user confirms, it should remember that mobile-data downloading is allowed, both in stored preferences and in the live state. Please add a test that pins this behaviour down, so a regression here cannot silently burn users' mobile data.

Right now the download tests can turn wifi on and off, but the helper does only part of the job. When wifi is switched off, setWifi marks the wifi NetworkInfo as disconnected. It leaves the active network as whatever it was before, and no mobile network is ever registered. So the app's connectivity checks never see a "connected over mobile data" state, and the wifi-to-cellular path can't be exercised. I want setWifi to model both real situations. With wifi on, the active network is wifi. With wifi off, a connected TYPE_MOBILE network exists and becomes the active one. That means registering a mobile NetworkInfo every time and always setting the active network, rather than only when wifi is on.

The new test follows the flow users hit. It opens the TV download page for "1101" and starts the chosen episode through the existing helpers. It waits until row "110103" has a non-zero downlength, so the download is genuinely in progress. Then it cuts wifi and sends a CONNECTIVITY_ACTION broadcast, since the app probably reacts to that broadcast and not to polling. After that it waits for the paused state. It takes the latest dialog from ShadowAlertDialog, asserts the dialog is showing, and checks the message text "您正在使用3G/4G网络" exactly.

One edge case matters. "Paused" has to mean the file really stops, not that a dialog appears while bytes keep flowing. So after the dialog shows, the test sleeps about 1500 ms, pumps the looper, and asserts that "110103" has not finished. I'd rather cover that with a sleep than trust a single state flag.

Next comes the confirmation. The test clicks BUTTON_NEGATIVE, which in this dialog is probably the "continue on mobile data" button. That is unclear from the test side, so I need to check it against the dialog construction in the app. After pumping, it asserts that SharedPreferencesUtils stores "1" under "isSwitchOn" and that Constants.isSwitchOn is true. Checking both is deliberate: the persisted value and the in-memory flag could drift apart.

Because Constants.isSwitchOn is a static that survives between tests, setUp has to reset it to false. Otherwise this test would leak "mobile allowed" into later tests, and a test that ran earlier could stop the dialog from ever appearing. SharedPreferencesUtils.mInstance is already cleared in setUp. I'm just switching that reference to a proper import now that the class is used directly in the new test, and adding imports for AlertDialog, DialogInterface and ShadowAlertDialog.

I'm keeping the change in test code only. Changing setWifi affects every existing test that calls setWifi(false). Those tests will now see an active mobile connection instead of no active-network update. I still need to check them for expectations that assumed there was no connection at all, for example a "no network" message rather than the 3G/4G prompt. Modelling mobile data as present is the more realistic default, so any test that needs true offline should probably get its own explicit setup.